On a lead's Communications tab, inbound items are not shown correctly. A call from the lead to the firm that went unanswered should appear under the lead's name and be labelled as a missed call. Right now it is not listed that way. Users need to see which incoming calls they missed, so the row must be correct.

The cause is a misspelling. Communication.TYPE_INBOUND is "inboud", and CommunicationBinder compares item.type against that literal in two places: choosing the lead's name in bindUser, and choosing the missed-call label for phone rows. Items the backend sends with type "inbound" probably match neither check. So an inbound no-answer call never gets the lead's name or the text_missed_call label. I'll correct the constant and both literals to "inbound". The binder could reference the constant instead of repeating the string, but for now I'll just fix the spelling at each site.

The LeadActivityTest communications test only expects one row, Sam Okafor's "Your inquiry" email, which matches the broken behaviour. With the fix, the fixture's inbound call from George Chen should also appear. The test will wait for more than one item and collect every row's title and value. It will then compare them as a set: George Chen with the missed-call string, and Sam Okafor with "Your inquiry". Using a set keeps the test independent of sort order.